The gas stove screen passes its device type to the multi-fault warning dialog as a bare number, 111100022. The other appliance screens do the same with their own numbers. These literals can drift out of step with the project's shared device-type definitions. The dialog should get its device type from that single source of truth.

Today, when allerror in DyGasStoveActivity contains a comma, the activity builds a WarnDialog from the split list and passes 111100022 as the device type. The dialog probably uses that value to decide how to render or translate each fault code, so a wrong number would quietly show the wrong texts. The literal says nothing about which device it means. The project already keeps named device types in EpConstants, so I will import it and pass EpConstants.DY_GasStove_EPTYPE.

I could add a local constant in the activity instead, but that would just move the duplication elsewhere. I do the same swap in the range hood, PT air conditioner and SLT hot-water furnace screens so no raw numbers remain. One thing still needs a look: each EpConstants value must equal the literal it replaces, or the dialog will change behaviour. A test should pin that the gas stove dialog still receives 111100022.